When a train's details first arrive without a planned platform and an update arrives later, the departure board does not show the train with its platform and delay. The update for that train is lost. A train first reported without plangleis should still take later updates, so the wall shows its current platform and delay.

In connection, the details update method compares the stored plangleis with the incoming one before overwriting fields. It does this with plangleis.equals(other.plangleis), and its own comment admits that this throws if the stored value is null. The library can hand over a ZugDetails with no planned platform at first. That stores null, and the next update then throws before verspaetung and the other fields are copied. The fix is to compare with Objects.equals, which treats null on either side correctly and still reports a change when the value goes from null to a platform. Guarding with an explicit null check would also work, but it is noisier. Defaulting plangleis to an empty string would hide the real state and could report false changes.

The test calls response_zugdetails twice for a new halt: first without plangleis, then with plangleis "Gl 1" and a delay of 10. It then awaits the row "09:01 RB 6 Edorf 1 ca. 10 Min später", which checks that both the platform and the delay come through.